The fields of the muscle analysis view model's layout dimensions are named after one screen's layout: personTopPercent, personBottomPercent, firstBubbleTopPercent and so on. They describe where the person image and the first, second and third bubbles sit. That does not say which body region each guideline marks, and it ties the model to that arrangement. The fields should be renamed so they describe the guidelines themselves: top, bottom, upper body, core body and lower body. Behaviour must not change.

The adapter builds AnalysisMuscleViewModel.Dimens from float resources. It picks the simplified variant of each age_overview_guideline resource when isSimplified is set. The comment says every fraction switches to its simplified resource together, so the positions stay consistent within one layout. The values are fine. The problem is the names. "firstBubbleTopPercent" describes where a bubble is placed, not what the guideline means. So when a bubble moves or a region is reordered, the names become misleading.

I'm renaming the Dimens parameters to topGuidePercent, bottomGuidePercent, upperBodyGuidePercent, coreBodyGuidePercent and lowerBodyGuidePercent. Mapping first to upper body, second to core and third to lower body follows the bubbles' top-to-bottom order. I'd still like to check that against the layout and the bubbles' content before settling it. I'm keeping the resource names such as age_overview_guideline_first_bubble_top as they are. Renaming resources would spread into XML and the simplified variants for little benefit, so the adapter just maps the old resource names onto the new field names. The isSimplified branches stay identical.

Other code also has to change. The Dimens declaration itself needs the new names, and so does every place that reads these fields, probably where guideline percents are applied to the ConstraintLayout or in data binding expressions. Any other place that builds Dimens, including tests, needs updating as well. There is no new logic here. A test should confirm that for both isSimplified values each field still reads the same resource as before, so the rename cannot silently swap two guidelines.